In the notifications screen's binding, the fields `group` and `progressBar` have generic names that say what widget type they are, not what they do. Callers cannot tell which view is the empty state and which is the loading indicator. Renaming them after their roles would make the screen's code easier to read.

FragmentNotificationsBinding currently exposes a Group as `group` and a BaseProgressBar as `progressBar`, next to `container` and `recyclerView`. These names describe the widget type and not its job. Anyone writing the fragment has to remember that the group is the empty-state set of views and the progress bar is the loading spinner. I want the fields to say that directly, so I'm calling them `emptyView` and `loadingView`.

I'm leaving the constructor parameters as `group` and `progressBar` and only changing the field names and the assignments. That keeps every call that builds the binding working, since it passes arguments by position. Field accesses are different: every place that reads `binding.group` or `binding.progressBar` breaks and has to move to the new names. The notifications fragment is the obvious one to update. Other users probably exist and still need a search. If the layout's view ids drive how the binding is generated, those may need to match too. There's no behaviour change here, so the check is that everything compiles and the empty and loading states still toggle as before.